When the goods-info request comes back with a response that can't be parsed, the screen loses the goods it was already showing, because the stored goods info is overwritten with nothing. A failed or malformed reload should leave the currently displayed goods in place.

Right now `run()` in `LoadGoodsInfoTask` fetches the response from `OrderApi.getGoodsInfo` and assigns whatever `JsonParseUtils.parseModel` returns straight into `activity.goodsInfo`. It does this before the response code is looked at. So when the body can't be parsed, a null probably lands in `goodsInfo`, and whatever was on screen is wiped. The handler only learns the result code afterwards through `arg1` on a what=0 message. By then the previous model is already gone.

The fix I want is small. I parse into a local first and assign only when it is non-null. Moving the assignment behind the result-code check would also work, but then a parsable body sent with a non-success code would no longer refresh `goodsInfo`, and that is more behaviour change than I need. The message flow stays as it is. I'll update the comment to match: parsing still happens before the code check, and a parse failure keeps the existing goods. A parsable but error-coded response still replaces `goodsInfo`. I also still need to check that the handler copes with a null `goodsInfo` on the first load, when there is nothing to keep. A test should give the task an unparsable response after a successful load and assert that `goodsInfo` is unchanged and that the message is still sent.